The chat's fans-club tips have no way to fetch what they need. They need the fans (relation) info for the star's room, and the "爱你" (love you) gift guide to show on the public screen. Without these, the tips have nothing to show. The protocol manager should provide both requests.

NewFansProtocolManager already has requestRelationInfo. It takes refresh, roomId, starKugouId and externalKgid, in that order. Callers in the chat tips think in terms of star first, then room. So I'm adding a thin requestFansInfo that takes the star id before the room id and forwards to requestRelationInfo. I'm not copying the request logic. The tips then get named access, and the relation request's behaviour stays as it is. I need to swap the arguments carefully, because both ids are numeric and a mix-up would still compile.

The love-you gift guide is a new POST request. It follows the same HttpClientFactory pattern as the other requests here. It sends roomId, the star id taken from LiveRoomConfig, and the viewer's kugouId from UserSession. When the viewer is logged out, the method returns early and never calls the callback. Callers must not wait on the callback in that case, so I'm noting it in the code. The tips code that calls these still needs a look. Tests should check that arguments reach requestRelationInfo in the right order, and that a logged-out call sends no request and never touches the callback.